In the chat screen, pulling down to load older messages leaves the refresh spinner running forever. This happens both when the history request succeeds and when it fails. The indicator should stop once the load finishes either way, so the user can pull again.

When the user pulls on `srl_refresh`, a history request goes out. Its success path prepends the filtered, reversed page to `messages`, notifies the adapter, and adjusts the `RecyclerView`. Its `onError` callback only logs the code and description. Nothing on either path calls `finishRefresh()` on the `SmartRefreshLayout`, so the header stays in its refreshing state. Finishing the refresh at each outcome is the direct fix. Wrapping it in a single place would be harder, because the two paths end in different scopes.

On success I call `finishRefresh()` right after `notifyDataSetChanged()`, using `requireView()` as the surrounding code already does. The error callback probably arrives off the main thread, and possibly after the view is destroyed. For that path I post through `lifecycleScope.launch` and use `view?` with a safe call rather than `requireView()`. That way a late error cannot crash the fragment. A test should check that the layout leaves the refreshing state after both a successful page load and an error.